The old `helper` package that `AppHelper` lived in is being retired, so the request list adapter no longer compiles against it. The adapter should use the helper from its current home and keep rendering user tags in the same order and size as today.

Right now `RequestAdapter` imports `helper.AppHelper` and builds each tag view with `createTagView(context, it, 12.0f, null, 8)`. The `helper` package is going away, and callers across the module move to the relocated helpers. Some go to `app.context.AppHelper` for context access and others to `app.helper.AppHelper` for UI utilities. Tag view creation is UI work, so this adapter belongs with the `app.helper` variant, like the profile card adapter. There, `createTagView` is called with context, tag and text size only. I need to confirm that its defaults for the last two values match the `null` and `8` I pass today. If they don't, the tags' spacing or click handling could quietly change.

The rest of the loop stays as it is. `distinctBy { it.tag_id }` removes duplicates, and shared tags (`isSameTome`) are inserted at index 0, which puts them first in reverse order of encounter. A test should check that ordering, that duplicates are still dropped, and that tags still render at 12.0f after the import swap.